The composable invoker classes in the render package, CastSession2 among them, hold and forward their modifier as a project-local Modifier2 type: from app.dragspec in this file, and from app.ui or app.modifier in sibling classes. The composables these invokers call, and the callers that construct them, work with the standard Compose Modifier. The mismatch means modifiers cannot be passed straight through and the codebase carries several parallel modifier types. The invokers should store and pass the standard androidx.compose.ui.Modifier so that modifier handling is uniform everywhere.

CastSession2 is a Function2 that captures the arguments of a text-rendering composable call. These are the modifier, a PayloadItem, two Function1 callbacks, two booleans, an EmptyMap, a TextStyle, line and overflow ints, a TextMeasure.Input, a StateSource, and the changed flags. On invoke it reads them back into locals and recomputes the changed flags through ComposeKeys.updateChangedFlags. The modifier is typed as app.dragspec.Modifier2 in three places: the field, the first constructor parameter, and the local inside invoke. Nothing else in the class depends on that type. The constructor comment about positional mapping also stays accurate, since parameter order does not change.

The fix is to retype the modifier as androidx.compose.ui.Modifier in all three places and swap the import. I am not adding an adapter or conversion between Modifier2 and Modifier. The sibling invokers (LayoutPassInvoker, SimpleLayoutInvoker, LazyGridContentLambda, ListContentLambda, NestedLambda, ItemLambda) each have their own Modifier2 import, from app.dragspec, app.ui or app.modifier. Converting at each boundary would keep all of those types alive. Moving everything onto the one standard type removes the duplication instead of hiding it.

Because the field is public and the constructor signature changes, every site that constructs CastSession2 has to pass a Modifier. The same goes for whoever reads the modifier field. Those sites, and the composable the invoke body eventually calls, still need a look to confirm they now take the standard Modifier. Once the other invokers are moved too, the app.dragspec Modifier2 may be left unused, which is probably worth checking. A test should build CastSession2 with a plain Modifier and check that invoke hands that same instance to the underlying call. It should also check that the other fields still land in the positions the comment describes.